In the fund holding page header, the text-size calls for the "名称" and "持仓占比" labels pass a bare 0 as the unit argument. The labels render correctly, but a reader has to know that 0 means pixels. The calls should name the pixel unit explicitly, so the intent is clear and the code is consistent with how size units are usually expressed.

In FundHoldingPage, the header setup hides tv_code and sets the text of tv_name and right_tv_0. It calls setTextSize(0, ...) on each, passing a pixel value taken from ResourceHelper.getDimensionPixelSize(R.dimen.common_fontsize_14). The size argument is already in pixels, and the unit 0 is the integer that the pixel unit constant holds, so the behaviour is right. The problem is readability only. I want to swap the literal for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. One alternative is the one-argument setTextSize, but that one treats its value as sp, which would scale the pixel value a second time and give the wrong size, so I keep the two-argument form.

Nothing should change at runtime, because the constant has the same value as the literal. The colour and text calls stay as they are. Other places in the project may use the same literal-0 pattern and probably deserve the same cleanup, but that needs a look. A test is hardly useful here; at most, a check that the header labels still show at the 14 dimen pixel size.